When the report repository result fails to parse, the whole handler bails out, so the list's loading-finished state and the empty view are never applied. The list stays stuck in its loading state. Parse errors should still be logged and leave the list unchanged, but the loading state and empty view should be handled regardless.

Right now the result handler in ReportRepositoryFragment runs everything inside one try block. That includes the call to ReportHandler.getReportStringToList, the adapter's addItemsAndSaveLastItemCnt, notifyDataLoadingFinish, and the first-load setEmptyView. If parsing throws, the catch logs the error and skips every UI step after it. The list view is then probably never told that loading finished, and the empty view never gets attached.

I'll split this into two try blocks. The first covers only parsing and adding items, so a parse failure still just logs and leaves the items alone. The second covers notifyDataLoadingFinish and the empty-view setup, with its own logging, and its comment will say it only deals with UI failures. I'm not moving the UI calls out of try entirely, because they can still fail and the code has always tolerated that by logging. CherishedMessageFragment gets the same split so the two stay consistent. A test should feed an unparseable result and check that loading finishes and the empty view appears on the first load, while the adapter's items stay as they were.